In the Robolectric tests for the settings screens, MainActivity and the in-process PlayerService are started in setUp but never shut down. Each test therefore leaves a live activity, a live service and their background work running into the next test. That can make tests interfere with each other in ways that are hard to trace. After each test, both the activity and the service should be closed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and takes the NavHostFragment from it. bindPlayerServiceInProcess creates PlayerService and calls onCreate, but hands nothing back. tearDown only stops the ApiServerStub. Nothing destroys the activity or the service, so their lifecycle observers and coroutines probably stay alive between tests.

I'll keep the ActivityController instead of the bare activity and read the host through main.get(). I'll also change bindPlayerServiceInProcess, which is shared with StartTest, to return its ServiceController. Then tearDown can run pause, stop and destroy on the activity, call destroy on the service, and stop the server last, after the app code that might still call it is gone. I'd rather pass the controllers back this way than have each test dig through shadow state to find what is running. StartTest needs the same cleanup, and it may start several activities, so it keeps a list of them.

Separately, the login row's getLoginEntity lookup has to run on Dispatchers.IO, because Room only answers a blocking query off the main thread. A good check is that several settings tests run one after another in the same class without leaking state.